Our activities, ReadTextActivity among them, extend a base class named `m` from package `b.b.a`, and it is unclear what that class is. We want every screen to extend the standard Android `Activity`, so the app builds and runs on the plain framework with the same behaviour.

ReadTextActivity currently extends `m`, imported from `b.b.a`, and implements TextToSpeech.OnInitListener to drive speech for the verb buttons. The name says nothing about what `m` is or what it adds. PrincipalActivity, PrincipalConnect, MainActivity, Grammaire, ChoixLong and the other screens extend it too, so every activity depends on a class nobody can easily read. I am moving ReadTextActivity to android.app.Activity, and the other activities in the same way. I prefer this to building a new shared base class, because none of these screens clearly needs more than the framework gives.

The risk is any method these activities call that exists only on `m`, such as a support action bar or a compat helper. Compile errors will point to those calls. The theme declared for these activities probably also needs a look, in case it expects a compat base class. Other files may still import `b.b.a` and need checking. A test should open each activity and confirm that TextToSpeech onInit still runs in ReadTextActivity and that configuration changes are handled as before.